Any Retrofit endpoint that takes an @Body parameter is broken with our Gson converter factory. Instead of turning the object into JSON, the factory hands back a response-body converter. Request objects need to be sent as JSON of their declared type with an application/json content type.

Right now requestBodyConverter in GsonConverterFactory returns a GsonResponseBodyConverter built from gson and type. That is the wrong direction. The method promises a Converter<?, RequestBody>, but a response-body converter probably takes a ResponseBody in and gives back a parsed object, so it can't serialize an outgoing value. Any request with a body fails, or sends nothing useful. That looks like a copy-paste slip from responseBodyConverter.

The fix is to return a converter that calls gson.toJson(value, type) and wraps the result with RequestBody.create under the media type "application/json; charset=utf-8". I pass the declared type rather than value.getClass() so generic and polymorphic declarations serialize the same way the interface describes them. A lambda is enough; a separate request converter class isn't needed. I'll check that nothing else constructs GsonResponseBodyConverter for requests. A test should post a sample object through a mock server and assert on the JSON body and the Content-Type header.